In the dynamic image preview screen, a moments response with no moment list can crash the screen when it is loaded. Separately, after one load requested by the photo popup, later ordinary loads are still handled as popup jumps. Both should behave correctly so paging in the preview is reliable.

In onMomentsLoaded, data comes straight from response.getMomentList() and is used later without a null check, for example data.size() in the jumpPending branch. If the server omits the list, that is probably a null dereference. I'll fall back to an empty ArrayList right after reading it, so the rest of the method sees "no items." In the popup branch that already means setCanJumpPage(false) and an early return. Checking null at each use site would scatter guards, so one normalisation at the top is cleaner.

The second issue is that jumpPending is read in that branch but never cleared there. It stays true, so every later load, including refreshes not started by the popup, takes the popup path. I'll reset it to false as soon as the branch is entered, which also covers the early return for empty data. A test should cover a null list, an empty popup load, and a normal load after a popup load that should no longer take the popup path.